The status check that marks a consumable as active compares against a bare literal 1. Other entities repeat that same literal. The "active" status value should be defined once and shared by every entity. Then the checks cannot drift apart and the intent reads clearly.

Right now Consumable.getActive() returns true only when consumableStatus is non-null and equals 1, and it does this through a redundant ternary. Component's getActive() and isActive() and QuotationDetergentApplicationMethod's getActive() do the same comparison against the literal 1. The value is duplicated and carries no name. If the meaning of "active" changes, every copy has to be found by hand. I want a single named constant, STATUS_ACTIVE in AsqConstants under the client util package. Each check then refers to it.

The behaviour has to stay identical. The null guard stays. The comparison stays equals and not ==, because a boxed Integer compared with == would compare references. The constant probably should be an int or Integer holding 1, so that equals autoboxes to the same value. I'll keep the ternary for now to limit the change. A test should pin down three cases: a null status reads inactive, status 1 reads active, and any other value such as 0 reads inactive. It should check this for each entity touched.